Red-count events in DravavikManager are published through an EventBus method with the unclear name `yd`, which is not the library's public publishing call. Status updates and clear events should reach subscribers through the standard EventBus API, so the badge counts stay correct and the class builds cleanly against the library.

Two paths in DravavikManager build a RedCnt and hand it to EventBus.getDefault().yd(...). One sets action 2000001 and cnt to the given status. postClearEvent first clears the Dravavik store's cache through CoreHolder and then publishes, so that handlers see the cache already empty. The name `yd` is unclear and does not match EventBus's documented methods. I call post() instead, the normal synchronous publish. I rule out postSticky: a sticky event would replay a stale count to later subscribers and change behaviour. The same call sweep is happening in other classes, such as PubMsgManager, WarChannelPresenter and the fragments, where aU, aS and aT become post, register and unregister.

Only the method name changes. The field values, the RedCnt construction and the clear-before-post order all stay the same. A test should register a subscriber and check that it receives a RedCnt with action 2000001 and the given cnt. It should also check that when postClearEvent's event arrives, the store cache is already cleared.